In MySql55ConstraintLoader, the two methods that group constraint columns and referenced columns by table and constraint build their map key in a local variable named `temp`. The name hides what the value is and makes the grouping logic harder to read. Rename it so it clearly reads as the map key, with no change in behaviour.

Both grouping loops walk the result set row by row. They read the column name (or REFERENCED_COLUMN_NAME), wrap it in a ComparableStringListItem, and build a string from tableName, a dot, and constraintName. If the map has no list for that string yet, they create an ArrayList, and then they add the item to the list for that string. The string is the map key, but it is stored in a variable called `temp`, which suggests a throwaway value. I'll rename it to `key` in both methods. I'm not pulling the repeated get-null-put pattern into a helper or switching to computeIfAbsent here. That would be a wider edit, and this one should stay a pure rename.

The variable is local to each loop body, so nothing outside these two methods refers to it. The key format, the null check and the insertion order all stay exactly as they are, so the returned maps are identical. Existing loader tests, if there are any, should pass unchanged. One check is still worth having: several rows sharing the same table and constraint should end up in one list in the order they were read.